Child notes that share the same catOrder come back in an order that is unpredictable and can change between loads. The comparator behind this ordering never reports two notes as equal, which breaks the sort contract. Notes with equal catOrder should have a stable order, with the newest (highest id) first.

listChildNotes filters all notes by parent and sorts them with a comparator that returns 1 when the first catOrder is greater and -1 in every other case, including when the two are equal. So compare(a, b) and compare(b, a) both give -1 for equal catOrder. That breaks antisymmetry, so the relative order of tied notes depends on the sort's internals and input order. TimSort may also throw on inconsistent comparators with larger inputs. Notes with equal catOrder are probably common, for example new notes with a default value, so the UI order is unstable.

I compare catOrder with compareTo and use id as a tiebreaker in descending order via compareValues(catOrderNote.id, note.id). I want that instead of simply returning 0 on ties, because I want a deterministic order rather than leaving ties to whatever order listNotes returns. compareValues copes with a null id. Under natural ordering null sorts before non-null, so the reversed arguments put a note with a null id after notes that have ids when catOrder ties. The same never-zero pattern sits in ReminderScheduler's ReminderComparator and AlarmScheduler's listAlarms and listEnabledAlarms, so I fix those to return compareTo results too. A test should cover equal catOrder with different ids, the symmetric result of the comparator, and the primary ascending order by catOrder.